The step-history accessors are named as if they count days back, but they actually take an offset in hours from the current hour index. Callers in the achievements tracker read like day lookups when they are hour lookups, which has already needed explanatory comments. The names should say what the argument means, so the achievement rules read correctly and nobody passes days by mistake.

Today StepsModel's getStepsDaysAgo, getWalkStepsDaysAgo and getRunStepsDaysAgo all subtract their argument from TimeUtils.getNowHours(), narrowed to int. So 24 means the same hour yesterday, not 24 days back. A negative argument to getStepsDaysAgo returns 0. The tracker relies on this in three places. The span-summing helper passes currentDaySpan - span, which goes negative and so contributes 0. The 24-iteration check requires every lookup to be at least 100. Moonwalker reads the value at offset currentHour. The rule for each achievement is fine. Only the name misleads.

I am renaming to getStepsHoursAgo, getWalkStepsHoursAgo and getRunStepsHoursAgo, and the parameter agoIndex to hoursAgo. I am not changing the argument to mean days, because the callers' arithmetic is all in hours. Every caller, including the tracker's helper Javadoc, updates to the new names. Other callers elsewhere in the project still need a look so none is left on the old names. Behaviour stays the same, including the negative guard and the 0 result for negatives. Small cleanups fit alongside: Integer.parseInt in place of Integer.valueOf, and a primitive int in setIfGreater. The unboxing there probably assumes getValue never returns null, which still needs a look. A test should pin down that getStepsHoursAgo(24) reads the same hour yesterday and that a negative offset gives 0.